Location and place lookup is spread across several near-identical helpers, each with its own listener interface and method names: the claim screen, the plan-address screen and the state picker all wire up separately. We want one location helper with one listener contract that every screen implements, so fixes and behaviour (autocomplete, place selection, geocoding, pincode validation) are shared. The home screen, which asks for the current address to offer trade-in in the user's state, should keep working under the callback names it already uses. Pincode validation should use the app config's pin code regex.

Today `LocationHelper` defines a `LocationView` that reports through `showPredictions`, `saveAddress`, `clearLocation` and `onLocationResolved`, and reads `analytics` and `addressLookup`. Other screens still talk to separate helpers: `SelectLocationFragment` uses `LocationDetector`, `ClaimRaiseFragment` uses `PlaceProvider`, and `AddFullAddressDetailsActivity` uses another `LocationHelper` with `LandmarkSuggestion`. I am moving all of them onto this helper's `LocationView` and its factory, so their overrides take the shared names. Examples are `onLocationDetected` becoming `onLocationResolved`, `onPlacesLoaded` becoming `showPredictions`, and `fetchPlaceDetails` becoming `selectPlace`. The helper imports `PlaceSuggestion` as `AutocompletePlace` so suggestions share one type everywhere.

The home screen has many callers of its own names: `onLocationsReceived`, `onAddressSelected`, `onAddressFetched`, `onLocationError`, plus `analyticsManager` and `addressPresenter`. I could rename them all. Instead I am adding a `Callback` interface that extends `LocationView` and maps the shared methods onto those names with default implementations. That keeps the home screen's change small and the mapping in one place. `clearLocation` goes to `onLocationError`, and the postal code arrives as the `action` argument of `onAddressFetched`. Passing predictions to `onLocationsReceived(List<LocationItem>)` only compiles if `LocationItem` accepts `PlaceSuggestion`, and I still need to check that. `onLocationDisabled` is declared but not mapped, so I need to see how the helper reports disabled location.

In `validatePincode`, the pattern now comes from `AppConfigHelper.getPinCodeRegex()`. It still uses whole-string matching, and a malformed pattern can still throw. Tests should pin down that each home-screen name fires for its shared callback, and that a bare pincode passes while one embedded in other text fails.